The inline video sound toggle can't get its services from the factory. Its shared state, its event logger and its sound-tip counts have no bindings (16977, 16979, 16825), so lookups for them fail. Register them so the toggle, its label and its tips work.

Right now the switch in ServiceFactoryRange2 maps ids masked with 0x1fff to constructors. Ids such as 16580 and 16651 go to the watch service, and 16885 goes to VideoAdConfig. Nothing answers 16977, 16979 or 16825, so a request for the sound toggle's pieces probably falls through to whatever the default branch does. I am adding three cases beside the others. InlineVideoSoundUtil gets the application injector. It reads the label-shown count from preferences once, when it is constructed, and its session counter has to be shared across the whole app. SoundToggleLogger and SoundNuxStore get the plain injector, the same way other per-request entries do.

I still need to check that these three ids don't collide with an existing case once masked, and whether the util is meant to be cached as a singleton, like VideoAdConfig.getInstance. A test should resolve each id and check the type it gets back. It should also check that the util is built from the application injector.